The profile edit and create code is hard to follow because names do not match what they hold. The update helper takes parameters called email, country and fullName, yet these carry the last name, the city and the English level. The view-model fields named phoneError, emailError and nameError actually hold the initially selected position, fleet and English level. The option lists are posted under the wrong names too. Every field name should say what it holds, so the code can be read and changed safely. What is sent to the server and what the user sees must stay exactly as it is now.

Today `updateMeEdit` takes `positionName, fullName, fleetName, phone, email, city, country`. It then sends `phone, email, city, country` as the four text parts after the norlavo id. The only caller, `meEditUpdate`, makes this work by passing `phone = firstName`, `email = lastName`, `city = phone` and `country = city`. It also passes the English level as `fullName`. The result is correct, but only because two mislabelings cancel out. The KDoc on `meEditUpdate` even warns readers about this. Inside the function, the locals `home_position`, `applicant_field_value`, `current_fleet`, `ss`, `norlavoRetr` and `fullNameError` add more noise. `fullNameError` in fact holds the first phone error.

I rename the parameters to `englishName, firstName, lastName, phone, city` and keep each one in the position of the part it feeds. A call that passes arguments by position therefore still sends the same values in the same slots. Only the named call in `meEditUpdate` has to change, and it becomes a plain name-for-name mapping. I do not reorder the parts sent to `updateNorlavo`, because that order belongs to the API. Only the names that feed it change. The locals become `position`, `english`, `fleet` and `savedNorlavo`. The `ss` temporary goes away in favour of `norlavo.value!!.id`, which throws in the same case as before. The error local becomes `phoneError`. That is only clean because the view model's `phoneError` property is renamed to `initialPosition` at the same time. Otherwise the local would shadow a property with an unrelated meaning.

Some behaviour stays as it is, and I note it rather than fix it here. An English name without a space gives `indexOf` -1, so the whole name is looked up. `first()` on an empty phone error list still throws. The error-message choice keeps its current comparison. Navigation still runs inside the IO `withContext` after the save.

Other code needs matching renames. `StoreNorlavoCoroutine` has fields `country, fullName, state, birthday, gender`, which should become `position, english, fleet, phone, city`. `SubmitCoroutine` reads those fields. The view model has `rankOptions`, `positionOptions` and `fleetOptions`, which hold positions, fleets and English levels respectively. These become `positionOptions`, `fleetOptions` and `englishOptions`. That rename must be mirrored in `InitNorlavoFieldsCoroutine` and in the dropdown handlers and observers in `MeEditFragment`. The KDoc comments that describe the old mismatch also need rewriting. Layouts or other bindings probably refer to these properties too, and they still need a look.

A test should pin down that `updateNorlavo` receives first name, last name, phone and city in that order, followed by the position, English and fleet ids. It should also confirm that `meEditUpdate` forwards each form value unchanged. For the fragment, I would check that each dropdown gets the matching option list and that each initial selection lands in the right field.